Composable content lambdas throughout the UI code are built through an opaque helper, `p1.c_2.b` (and its instance variant `c`), whose name says nothing about what it does. The aim is to call the standard Compose runtime entry point directly, so that the code reads clearly and stays consistent across screens while behaviour stays the same.

In this file, the decoration box handed to the text field `t0.b_2.d` is wrapped with `p1.c_2.b($composer, 651028734, true, new DecorationBox())`. The comment above that call says the wrapper has to stay stable between recompositions, so that the text field does not treat it as a new argument. The arguments (composer, key, tracked flag, body) match `ComposableLambdaKt.composableLambda` in `androidx.compose.runtime.internal`, and another file already imports a `ComposableLambdaKt` directly, though from `p1`. I am switching to the fully qualified `composableLambda` call and keeping the key 651028734, `true` and the argument masks exactly as they are. The key is what gives the lambda its stable identity, so changing it would break the guarantee that comment describes.

The same substitution has to happen in every screen that uses `p1.c_2.b`, and the non-composer form `c` maps to `composableLambdaInstance`. A test should confirm that the field keeps focus and text across recompositions, meaning the decoration box is not recreated.